When a screen's activity finishes, its fragment's subscription is dropped from the subscription manager. Subscriptions marked to survive forever are skipped entirely, though. Any per-fragment state such a subscription holds for the departing fragment is then never released. Every finishing fragment should get its subscription cleaned up, whether or not the subscription itself is kept.

Right now BaseFragmentLogic does nothing until the activity is finishing and the subscription is real, meaning not null and not NULL_SUBSCRIPTION. It then calls SubscriptionMgr.removeSubscription, but only if survivalLevel() is not KEEP_FOREVER. So a KEEP_FOREVER subscription gets no notice at all that its fragment is gone, and it can keep references to that fragment. That probably matters most for parent/child subscriptions shared across screens. I'll split the condition. Once the activity is finishing and the subscription is real, call subscription.cleanup(m_fragment) every time, then do the removal only for non-KEEP_FOREVER. Cleanup runs before removal so the subscription can still reach its fragment. I need to make sure cleanup exists on BaseSubscription with a harmless default. Subclasses must tolerate being called before removal.

A test should finish an activity whose fragment holds a KEEP_FOREVER subscription. It should check that cleanup ran and the subscription is still registered. For the ordinary case it should check that cleanup ran and the subscription was removed. A non-finishing activity should trigger neither.